In ComponentInvoker.invoke(), several switch branches bind a view binding into a local variable and then immediately return that variable. This affects the post checklist, post navigation card, price, product list item, product list item price, progress bar, quiz answer, reward status and rich gutter item branches. The extra local only adds noise to an already long dispatch method and makes each branch harder to scan. Each of these branches should read as a single direct return of the bound result. Behaviour must stay exactly the same: a fresh binding is created from the component's root view on every call.

Today, each of the binding branches in invoke() casts target to its component type and sometimes reads a companion or the delegatedProperties array. It then calls the matching binding class's static bind with component.getRootView(), stores the result in a local named binding, and returns that local on the next line. The local is never read for anything else, so it adds nothing beyond a second line per branch. That matters because the method is a long switch over many unrelated cases, and trimming repeated boilerplate makes the branches that actually do work stand out.

The same pattern shows up in sibling dispatch classes, TextComponentLazyFactory and DispatchingThunk, and in the callback classes where a cast or getter result is stored and then returned. The cleanup is being made across those files together, so this file should follow the same shape. That shape is to return the bind call directly.

I considered going further by removing the casts to the concrete component types and the unused reads of delegatedProperties and Companion, or by collapsing the branches into a shared helper. I'm not doing that here. The cast to the concrete component type is what makes a wrong target fail with a ClassCastException, and dropping it would change failure behaviour. The static field reads may trigger class initialisation, which probably matters for ordering, and I can't prove it doesn't. A shared helper would also need a common binding type or reflection, which is more change than this tidy-up warrants. So I'm leaving the casts, the properties locals and the companion local exactly as they are. Only the temporary-then-return pair gets folded.

As for edge cases, the evaluation order stays the same. The cast happens first, then getRootView(), then bind, and whatever bind returns or throws reaches the caller unchanged. Inlining a local can't change nullness or type, because the declared types of the locals matched the return of bind and the method returns Object anyway. The comment in case 0 saying a new binding is made on every call and nothing is cached stays true after the change, so I keep it.

Cases 0, 1, 3, 4, 5, 14, 16, 23 and 24 change. Case 2, case 15 and the other non-binding branches such as the ProfileEditFragmentModel, MNAction and saveable holder cases are left alone. I don't expect any change outside the method, but the other files in this sweep get the same treatment independently.

A test doesn't need to pin down much new, but a cheap one is worth having. For one or two representative cases, construct the invoker with a component whose root view contains the expected children, call invoke(), and assert that the result is the right binding type and is a new instance on each call. Passing a target of the wrong type should still throw ClassCastException, which guards against anyone later removing the casts in the name of the same cleanup.